The favorites item content still compiles against the project's own snapshot Composer, its MutableState, and a separate ComposerEmpty2 sentinel for empty remembered slots. The rest of the UI is moving onto the standard Compose runtime types, so this file should use the runtime's Composer and MutableState, and check for an empty slot through the runtime's own empty marker. After the move, both item layouts must behave exactly as they do now. Rows skip and recompose under the same conditions, and each remembered checkout action and capture state is rebuilt only when the view model instance changes or the slot is empty.

Right now ItemContent imports Composer, ComposerEmpty2 and MutableState from app.compose.snapshot. Both variants gate their work on composer.shouldExecute(intValue & 1, (intValue & 147) != 146). Inside that branch they read the item at itemIndex, open a group with a fixed key, and remember two objects per row. The first is a CheckoutViewModel built from the view model, extra and a variant index. The second is a CaptureState built from the view model and the same index. Each is rebuilt when composer.changedInstance reports a new view model or when rememberedValue() returns ComposerEmpty2.EMPTY.

The problem is that this file is tied to a parallel set of runtime types. The sibling lambdas I'm migrating show how that set has drifted. One uses ComposerEmpty2.EMPTY and another uses ComposerEmpty2.empty. Some call methods with unclear short names like N, K, h0 and Q, and one calls shouldSkip for what is really an execute check. Moving every caller onto the runtime's Composer gives one API and one empty sentinel. I'm doing this file together with those so nothing is left importing the old Composer, which would mix two composer types in one composition.

Most of the move is mechanical. The imports switch to the runtime's Composer and MutableState. ComposerEmpty2.EMPTY becomes Composer.Companion.getEmpty(). The one part that needs care is shouldExecute. The runtime version takes the boolean first and the int second, so both variants have to call shouldExecute((intValue & 147) != 146, intValue & 1). If I only changed the import, the old int-then-boolean order would not match the new method. I'd rather reorder the arguments explicitly than add a compatibility wrapper. A wrapper would keep the second API alive, which is the thing this work removes.

The skip semantics must not shift. A row is skipped only when the low bit is clear and the masked flags equal 146. A forced run or any changed flag recomposes it. Variant 1 computes the bit for the index with composer.changed(itemIndex), giving 32 or 16, and that feeds into the same mask. Remember keys stay exactly as they are. Only changedInstance of the view model decides a rebuild, and extra is deliberately not part of the key. The group keys stay fixed and stay distinct between the two variants, so the two layouts keep separate slot state. itemIndex still has to be below items.size(). Other files in the package may still import ComposerEmpty2 or the old MutableState and need a look, and callers that construct ItemContent with the old state type probably have to change too.

A test should compose a list in each variant and check three things. First, recomposing with identical inputs and the low bit clear skips the row body. Second, passing a new FavoritesViewModel instance rebuilds both remembered objects, while changing only extra does not. Third, the first composition fills both empty slots. A compile-level check that no app.compose.snapshot Composer or ComposerEmpty2 import remains would also catch a missed file.